The shared click dispatcher for several screens has fallen out of step with the fragments and dialogs it serves. It still reaches into members of the colour picker, the old alert dialog listener, the add-email screen, the report flow, the profile editor and the favourite-user screen that have since been renamed, made private or replaced. Those screens now expose a plain public API instead. The dispatcher should drive them through that API, so the project builds again and every button keeps doing what it did: delete a colour, confirm an alert, submit an email, step a report forward, pick a profile language and open favourites.

ClickDispatcher is one OnClickListener that switches on an index and casts a stored instance to the fragment that owns the button. Several branches depend on member names that no longer match the screens. The colour picker branch calls `callback.a()`. The alert branch casts to `AlertDialogs` and calls `onButtonClick()`. The add-email branch calls `submit()`, and the report branch calls a static `ReportFragment.goNext`. The profile-language branch reads the `languages` field directly and registers a `TaggedCallback(8, profileEdit)`, which is unclear to anyone reading it. The favourite branch logs with a `logTag` field and makes an empty `Companion.getClass()` call.

The cause is that the Kotlin screens have been reworked. In UserProfileEditFragment, `languages` and `viewModel` change from private to public vals, so Java reaches the list through `getLanguages()`. The inline fragment-result listener that used to add the chosen code and chip also leaves that file. Other click listeners are moving the same way, from short opaque calls to `show(...)`, `getLogTag()` and typed getters. I bring this dispatcher into line with them rather than keeping shims. The colour picker exposes `getOnDelete()`, and I call `invoke()` on it. Add-email uses `attemptAddEmail()`, and the report uses the instance method `next()`.

For the alert branch I cast to GenericAlertDialog. I run the callback held on its companion and then dismiss the dialog, so the action happens before the dialog goes away. The callback is held at companion level and not per dialog. I should check how it gets set, so that a button never runs the action of an earlier dialog. For the language picker I swap the opaque callback for a lambda that passes the result bundle to `profileEdit.onLanguageSelected(result)`. I need to confirm that the method exists and is public. It must also keep the old behaviour: ignore a missing "code", add the code to the list, and add a chip labelled with "language", falling back to the code. The listener is still registered only when no dialog with that tag is showing.

On the favourite branch I log with `getClass().getSimpleName()` and drop the companion call, which did nothing. If the old tag string was something other than the simple class name, the log text changes slightly. That is acceptable for a debug line. The displayName check before it stays as it is.

Tests should cover each branch. Delete on the colour picker fires `onDelete` once. An alert button runs its callback and leaves the dialog dismissed. Submitting an email reaches `attemptAddEmail`, and the report advances one step per click. Picking a language adds it exactly once and shows one chip. A second tap while the dialog is open neither opens another dialog nor adds a listener.